The search binding keeps the selected beneficiary item in its own private field, separate from the list item field the shared list-search base binding uses. Setting the item and running the bindings should both use that one shared field, so the screen and the base class agree.

Today the setter takes the new item, registers it for observation in slot 1, stores it in `mListItem` and sets dirty flag 0x2. `executeBindings` then copies `mListItem` into a local before using it. The item field in `ListSearchBinding` is probably named `listItem`, and other files change alongside this one. If so, a private `mListItem` here either no longer resolves or shadows the shared field, and base-class code reading `listItem` would see null. I could keep a private copy here and sync it with the base field. But two fields for one value can drift apart, so I am renaming both uses to the shared field.

In `executeBindings` the local already has the name `listItem`. In Java a local's initializer can see the local itself, so an unqualified read there may not reach the field at all. I need to confirm it compiles and actually reads the field. A test should set an item, execute the bindings and check that the views reflect that item's loading state, and that setting the item still sets flag 0x2.